The parse-tree context for a computed property assignment like `[expr]: value` is named `ArgsExpr`, and its listener hooks are `enterArgsExpr`/`exitArgsExpr`. These names hide what the node is and don't match the visitor method `visitComputedPropertyExpressionAssignment`. Rename the context class and its listener hooks so every name matches the grammar alternative.

Today the parser builds an `ArgsExprContext` in the third alternative of the property item rule. The visitor method, however, is already called `visitComputedPropertyExpressionAssignment` and takes `ArgsExprContext`. The listener side uses `enterArgsExpr`/`exitArgsExpr`. The formatter's override opens with `[` and then visits `getSingleExpression(0)`, so it is plainly handling a computed key, not arguments. The mismatch is a naming problem only. I don't want to change any behaviour.

I'll rename the class to `ComputedPropertyExpressionAssignmentContext` and keep its constructor, `copyFrom` and token accessors as they are. I'll also rename its enter/exit dispatch, the `TreeListener2` methods, the `EmptyListener` stubs, the parser's construction site, `DefaultVisitor`'s signature and the import and override in `ParseTreeFormatter`. Any other listener implementations or code that references `ArgsExprContext` probably exists and still needs a look, because a missed override would fail to compile. A formatter test on an object literal with a computed key should pin down that `[` is still emitted and the expression still prints.